The stored page counts for the consumer and loan lists ("CpPage" and "LoanPage") come out one too high when the rows beyond the first four fill their last page of ten exactly. For example, 14 rows record 3 pages instead of 2. This leaves an empty extra page, so the counts should match the real number of pages.

When there are more than four rows, the code builds a string `s`, probably from (size-4)/10 as a decimal. It takes the digits before the decimal point and adds 2. That works when the remainder is partial: 25 rows give 2.10, which becomes 2, plus 2 gives 4 pages. When size-4 is an exact multiple of ten, though, nothing is left over. With 14 rows the quotient is 1.0, so the code stores 3 pages, but the first page plus one full page of ten means 2. The fixed +2 assumes a partial trailing page that is not there.

I'll keep the existing string-based truncation and only change the amount added. It becomes 1 when (size-4) % 10 == 0, and 2 otherwise. I'll do this in both the consumerList and loanList branches and update the comment to mention the 14-row case. Replacing the whole calculation with a ceiling formula would be cleaner, but it is a bigger change than the bug needs. Sizes of four or fewer still take the separate branch that stores 1. A test should pin 5, 14, 15, 24 and 25 rows to 2, 2, 3, 3 and 4 pages, for both lists.